Supervised study ("wc" learn mode) has no test for the case where no inspection record exists yet. In that case, tapping "继续学习" on a course should open a registration page instead of the study page. My ID photo, already on the server, should be reused. A malformed English name should be refused with the toast "请填写符合格式的姓名拼音". A valid submission should store one inspection record on the server with the course, photo id and both names, then show the supervised-study guide. I want a regression test for this whole journey so it cannot break quietly.

This file already drives the app end to end under Robolectric. It serves a stub server from the shared data fixture, points the app at it with AppHost, and makes assertions on the fragment stack and on ShadowToast. The course study rules test is the pattern to follow: it clicks through real views, settles, reads the latest toast (custom view text first, plain toast text as a fallback), and checks which fragment is on top. The supervised path has no coverage at all, so I am adding a separate test class for it rather than extending the rules class.

The setup needs data the fixture probably does not provide by default. I load the fixture JSON and edit it before building the StubServer. I find the course_purview_record entry whose mlc_id is "501", set its mlc_learn_mode to "wc", and set uli_id to 0. That last value is meant to represent "no inspection record yet". I also add a user/course_inspect_info response that returns my previously registered photo (id 6101 and its file url) and my Chinese and English names. Changing a copy in memory keeps the shared fixture intact for the other tests.

For navigation I enter through UserUtils.handleSchemeUrl with the mystudy link and assert that it returns true. Next I tap "已完成" and then "学习中", probably so the in-progress list actually loads, and then "继续学习". I settle longer here because the app has to look up the purview and the inspection info before it decides where to go. The top fragment must then be StudySupervisionFragment, shown in place of the study page. Asserting it is the last fragment on the stack does not check that the study page was not opened underneath it.

For validation I type "张三" and "Zhang3" into etUserName and etEnglishName and press btSure. The test should see the exact toast "请填写符合格式的姓名拼音", which shows that a digit in the pinyin is rejected. I then change the English name to "Zhang San" and submit again. I do not pick a photo anywhere in the test. The submission should carry the server's existing image id, and that reuse is the point of the scenario.

Rather than trusting the UI alone, I read what the server stored. I call /v1/course_learn_inspect/list on the stub using the app's own token in x-token, and I require exactly one item (single(), so a duplicate submission from the first, rejected attempt would also fail the test). Its uli_mlc_id, uli_avtar_img_id, uli_name_cn and uli_name_en must equal "501", "6101", "张三" and "Zhang San". Finally CourseGuideFragment must be on top, which confirms the app goes on to explain how supervised study works.

Besides the new class, the file needs imports for CourseGuideFragment and StudySupervisionFragment. I still need to check that EditText, URL, JsonParser, File and UserUtils are already imported at the top of the file, and add any that are missing. I am not changing any production code here. If the flow turns out to behave differently from this, the test will show where.